The visibility helpers import `b_2`, `t_2`, `l0` and `m0_2` from the kotlin-reflect descriptors package and call `d`, `a`, `b`. Those names are not the public API. The code should refer to the real classes and methods so it stays readable and works against the actual library.

Today `mostVisible` walks the descriptors and, for each one while it holds a current pick, calls `t_2.d(current.visibility, descriptor.visibility)`. It keeps the current pick when the result is null or non-negative, so ties go to the earlier descriptor. `t_2` and `d` are unclear names with no obvious meaning. From how it is used, `t_2` is probably `DescriptorVisibilities`, `d` is probably its `compare`, and `b_2` is probably `CallableMemberDescriptor`. I'll import the real classes under the existing aliases with `as`. That keeps every use site in the body unchanged apart from the method name, and avoids a wider rename.

The same cleanup goes into `ProtectedAndPackageVisibility`. It should override `compareTo`, `getInternalDisplayName` and `normalize`, and refer to `Visibilities.Internal.INSTANCE` and `Protected.INSTANCE`. Other files probably need the same treatment and still need a look. A test should check that comparisons keep their current results: null against Internal, and 1 against Private. It should also check that `mostVisible` returns the first of two equally public members.